The test class PlatformPiecesTest still refers to several types by short, meaningless names like kn1, r70, lt0 and do0. Production classes such as WindowInsetsWithGestures, ModeSwitchedView and ObservableStore are getting descriptive type names, and the tests should use the same ones. They need to compile against the renamed types and read clearly. What each test checks must stay the same: gesture-inset caching, inset results and the store joining its own set.

Today the window-insets test builds a platform WindowInsets with system-gesture, mandatory-gesture and tappable-element insets. It wraps it through kn1.c(platform, null) and reads the result into r70 variables. It asserts that getSystemGestureInsets returns the same cached object on repeated calls. It also checks that inset(1, 1, 1, 1) yields a new value with a of 0 and d of 3 while the original cache stays put. The anonymous IndexedSource declares sampleAt returning lt0, and the store test builds an anonymous do0 to feed into ObservableStore. Those short names are going away across the project. WindowInsetsWithGestures now extends WindowInsetsImpl and traffics in WindowInsetsCompat and InsetsValue. ModeSwitchedView's sampleAt returns Placeable. ObservableStore takes a StoreSource. Left alone, the test would no longer compile.

I'll only swap the type names: WindowInsetsCompat for kn1, InsetsValue for r70, Placeable for lt0 and StoreSource for do0. Method names such as c, getSystemGestureInsets and sampleAt stay as they are, and so does every assertion. I could also rename field accesses like .a, .b and .d, but those field names stay unchanged in the renamed production code, so I leave them. The anonymous sampleAt override must return the interface's new return type or a subtype of it, or it won't override. The existing asserts already cover caching identity, the inset arithmetic and store.store.c containing the store, so no new checks are needed.